TypefacedTextView reads its custom XML attributes (font name, Roboto style, bold, all caps) by raw numeric positions. That breaks silently whenever the styleable declaration is reordered or extended. The layout callback interface also has an odd method name, onLayout2, which is unclear to anyone implementing it. Attribute reading should be robust to styleable changes, and the listener method name should be clear.

Right now the constructor pulls attributes from the TypedArray by hard-coded indices: 3 for the font name, 1 for robotoStyle, 2 for bold and 0 for allCaps. These only work if the order of the TypefacedTextView styleable happens to match. Adding an attribute, or sorting them differently, would hand fontName a boolean slot or similar with no compile error. I'll switch each read to the generated R.styleable.TypefacedTextView_* constants (fontName, robotoStyle, bold, allCaps). I still need to check that the styleable actually declares attributes with exactly those names so the constants exist. The defaults stay the same: 0 for robotoStyle, false for bold and allCaps, and the fallbackFamily path when fontName is empty.

Separately, OnLayoutListener exposes onLayout2. I'm renaming it to onLayout(TypefacedTextView). It doesn't clash with the view's own onLayout(boolean, int, int, int, int), since it lives on the listener interface with a different signature. The call site in the overridden onLayout needs the same update. Every implementor of OnLayoutListener elsewhere in the project has to be renamed too, or it won't compile, so I need to search for them. A test should inflate the view from XML with each attribute set and check the typeface, bold, caps transformation and listener invocation.